The canvas class Ngue2n and the code that reads it in DataLoader are very hard to follow. The shared fields for the game state, the screen height, and the pointer's pressed and released flags, plus the hit-test and reset helpers, all carry long unreadable names. The same holds for the run-loop flag and the pointer-reset call made during cleanup. Every change to touch handling or rendering risks picking the wrong field. Please give these members clear, descriptive names so the rendering and input code reads plainly. Game behaviour and the existing tests' expectations must not change.

Right now DataLoader.render switches on a static int in Ngue2n whose name gives no hint of what it holds. Case 120 calls Ngân on one helper. Then it runs a rectangle hit-test, also named Ngân, on Ngue2n. The test uses x 0, a top of half of another static int, and the width and height of a picture. It also checks two static booleans. If all of that passes, it calls the same helper and then a reset method with another meaningless name. apply draws the picture at that same half-height offset. Reading Ngue2n settles what each member is. The int set from getHeight() in the constructor is the height. The booleans are set to true in pointerPressed and pointerReleased, so they are the pressed and released flags. The four-argument method checks whether x and y fall inside the rectangle. The reset method sets both flags back to false. The loop in run checks a boolean on another class, so that is a running flag.

So I rename them: state, height, pressed, released, pressedIn, clearPointer and loader, and Screen.running for the loop flag. These names describe what the code does now. The test's name "state120AddsAnEffectEachRender" already calls the switched int a state, which supports that choice. I keep x and y, which already read fine. I also keep the unclear helper and target method names such as Ngân and xinh on classes I'm not restructuring here. Renaming everything at once would widen the change and make it harder to check.

In the cleanup method that ends with several Ngân and xinh calls, the last call goes to a class whose purpose is unclear from its name. It probably resets the pointer, and that needs a look before I replace it. I want that cleanup to read as "clear the pointer." Calling Ngue2n directly from DataLoader would work, but I add a small package-private Pointer class in the unnamed package with a static clear that forwards to clearPointer. That keeps the cleanup step inside the package and leaves room to grow the pointer state later. The Screen class holds the running flag and a show method that makes Ngue2n.instance the current display, and Ngue2n imports it for the loop.

The edge cases are the ones the behaviour already has, and I must not disturb them. The half-height is still integer division, so the comment about 801 giving 400 stays true. pressedIn keeps its half-open bounds, inclusive at left and top and exclusive at left plus width and top plus height. A press above the half line misses, and a press just below it hits. Both flags must be true for the pointer branch to fire, and afterwards both are cleared. I keep the existing order of state switch first, then pointer test, exactly as it is. Nothing in the branch logic changes, only the names.

Other places need the same renames. GameTest reads and writes these fields directly. It sets x, y and both flags, sets the state to 120 and back to 0 in a finally, and computes the top as half the height. It has to switch to the new names or it won't compile. Any other file that touches these members or the old run-loop class probably needs the same update, so I'll search the project for each old identifier before finishing.

For tests, the existing ones already pin the behaviour. One test presses and releases on the picture and gets an effect. Press without release gives none, and the pressed flag is still set afterwards. A hit one pixel above the half line gives none. After a hit both flags are false. State 120 adds an effect on every render. apply draws the picture at the left edge of the lower half. Running them unchanged against the renamed code should show this is purely a rename. I'd also like a small check that the cleanup path leaves both flags false.